When no supported Camera2 size qualifies as 4:3 (or none fits within the GeoTIFF frame), getBiggest4X3Camera2Size throws a NullPointerException. It should instead fall back to the first supported size, as the Camera version already does, so picture capture keeps working on such devices.

Right now getBiggest4X3Camera2Size has two paths. With a geoFrameSize it asks findBiggest4X3NotLargerThan for a candidate. Without one it asks findBiggestIn over findSorted4X3SizesIn. Either result goes straight into findMatchingSize. The existing comment says that when nothing qualifies, findMatchingSize receives null and throws a NullPointerException. That is a crash on any device whose Camera2 sizes include no 4:3 entry, or none small enough for the GeoTIFF frame. The comment also says the Camera version has a fallback. I'll copy that behaviour so both implementations agree, rather than making findMatchingSize null-tolerant, which would still leave the caller without a usable size.

I'll add a null check in each branch that returns supportedSizes.get(0), and rewrite the comment to describe the fallback. One edge case remains: an empty supportedSizes list would still throw, but now from get(0). I'm leaving that as it is, and it's probably worth confirming the Camera version behaves the same way. Tests should cover four cases: a list with no 4:3 sizes returns the first element, with and without geoFrameSize. A GeoTIFF frame smaller than every 4:3 size also returns the first element. Normal inputs still return the biggest qualifying size.